When the example runner starts the game, nothing in its output says which ad source the SDK picked or which ad unit ids it resolved. So a run cannot show whether the cloud config took effect. The runner's config-server lookup also fails for any app key without its own entry, even when the config offers a catch-all answer. The runner should log the chosen source and unit ids, and it should accept the wildcard entry.

Right now ExampleRunner builds and sets up GameActivity, settles, and goes straight into the comma-separated actions from the "actions" system property. Nothing records which ad source AdConfigHelper settled on or which unit ids AdUnitIds now holds. When the runner is pointed at a different stored app key, I can't tell from its output whether the config was applied. After the first settle I'll print one line through GameActivity.print. It will carry getAdSourceName and the interstitial, reward, banner, native and app-open unit ids. Logging it there, rather than after each action, captures the state right after init and before any action can change it. The accessor names are uneven (nativeUnitId has no "get"), so I'll check each one against AdUnitIds before relying on it.

The answer lookup walks the "config" array in config_server.json and matches app_key exactly. Otherwise it throws. I want an entry keyed "*" to act as a fallback, so the check becomes an exact match or a "*" key. The loop still returns the first hit, so a "*" entry placed before a specific key would shadow it. The entry order in the JSON still needs a look. I'm also shortening the error message. The new test helper TestHost carries the same lookup. The test InterstitialTest probably pins this down: init with the AdMob key, then expect only "loaded" and a ready interstitial.